In the course comment popup, tapping like or unlike on a reply sometimes changes the wrong comment. If the user touches another reply before the server answers, the like state and count land on that other comment, while the one that was actually tapped stays stale until the list reloads. The answer to a like or unlike request should always update the comment it was sent for. The small-video comment popup has the same problem and should be fixed the same way.

When a reply's like control is tapped, the handler reads `replyCommentBean`. Based on `isIsLike()`, it sends either `addLike` or the matching removal request. Inside the anonymous `onHandleSuccess` callback it reads `replyCommentBean` again to flip `isLike`, adjust `likeNum` by one on "true", or restore the earlier flag on any other answer, and then calls `notifyItemChanged(position)`. `replyCommentBean` is probably a field that other taps reassign. If so, the callback dereferences whatever the field holds when the response arrives, not the bean that was tapped. `position` is already captured at call time, so the row that gets refreshed and the bean that gets mutated can drift apart.

The smallest fix that keeps the current structure is to copy the bean into a final local, `likeBean`, just before the request and use only that local inside both callbacks. I don't want to make the field itself stop changing, because the reply and delete paths likely depend on it. The revert branch needs this too, since restoring the flag on the wrong bean is the same bug. `SmallVideoCommentBottomPopup` reassigns `replyBean` in the same way inside its child-operate listener, so it gets a local `likedReply`. A test should like reply A, tap reply B before the response comes back, and then deliver "true". A's flag and count should change, and B should stay untouched.